The screens in the app each build the same pieces by hand, with small differences between them. Card headers (a bold title, a faint subtitle, status badges), the primary save button, single-line text fields and the list-plus-form scaffolding all come out slightly different from screen to screen, and every screen carries a long list of imports just to do this. The risks screen has its own variants: a hand-built card header, a separate save button helper, and a raw outlined field for location. The risks screen, and the others, should draw these elements the same way as the rest of the app, with less duplicated code.

Right now the risks list in `RiesgosScreen` builds each card by hand. It sets the description in bold `A7Ink` at 14sp. Under that goes the obra name and formatted date in `A7TextFaint` at 12sp, then an 8dp spacer, then a `Row` with two `Badge`s: the computed risk level from `nivelRiesgo(probabilidad, severidad)` and the estado. Informes and the client portal screens each do their own version of the same thing. Informes uses `EncabezadoTarjeta`, and Solicitar uses `PortalCabecera`. I'm consolidating all of these into one shared header composable, `EncabezadoCard`, which takes a title, a subtitle string and any number of badge labels.

For the risks list I pass the description, the "obra · fecha" string and the two badge values, so the risk level and estado still both show. I need to confirm that the shared header draws badges in the order given and uses the same spacing and colours the risks card used. If it doesn't, the list's look will change slightly. Once the header is shared, the `FontWeight` and `A7TextFaint` imports here become unused and I drop them. I still need to check whether `Badge`, `Row`, `Spacer` and `Arrangement` are used elsewhere in the file before touching those imports. `Arrangement` is certainly still used by the probability/severity row in the form.

The save button is the second duplication. This file calls `GuardarButton(label, enabled, onClick)`, and other screens have their own button code, much of which is being trimmed according to their imports. I'm switching to a common `A7Button`. The "Marcar resuelto" action in `RiesgoDetalle` was always enabled, passed as `true`. With `A7Button` I pass only the label and `onClick = ResolveRiesgoAction(r, onBack)`. That relies on `enabled` defaulting to true, which I must verify in the component. The "Reportar riesgo" button keeps its guard: `obraId` and `descripcion` must not be blank. The `Riesgo` construction inside it stays as is.

Third, the location input is a raw `OutlinedTextField` with `singleLine = true` and `fillMaxWidth`. A shared `Field(label, value, onChange)` should give exactly that. I'm leaving the multi-line description and medida de control fields as `OutlinedTextField`, because the helper is meant for single-line input and these need to wrap.

Other files change alongside this one. Informes renames its header call, Solicitar moves to a `ListaConBoton` wrapper with a `fechaYObra` subtitle helper, and another screen loses its FAB, scroll and back-arrow imports. I'll need to make sure no remaining screen still calls `GuardarButton`, `EncabezadoTarjeta`, `PortalCabecera` or `PortalLista` before those are deleted or renamed, or the build breaks. I'm choosing shared components over a per-screen private helper because the duplication spans several screens. Fixing it locally would just leave another variant behind.

For tests, a UI test on the risks list should pin down that each card shows the description, the "obra · fecha" subtitle with "—" when the obra is missing, and both badges. A second test should confirm "Marcar resuelto" appears only when estado is "abierto" and is enabled. A third should check that "Reportar riesgo" stays disabled until an obra is chosen and the description is non-blank.